The gallery picker flow in BaseCameraView uses the literal request code 300 in several places: as the key for the pending result subject, when starting the activity, and in the synthetic canceled result. These uses must stay in step, so the value should be named and defined once. The comment should also stop quoting the bare number.

Right now the gallery launch path looks up `bridge.subjectsByRequest[300]`. If nothing is there, it creates a `BehaviorSubject`, stores it under 300, and calls `startActivityForResult(intent, 300)`. When the activity is finishing or destroyed, it emits `ActivityResultWrapper(300, Activity.RESULT_CANCELED, null)` instead. Pending-subject reuse only works if all three numbers match. If someone changes one copy and misses another, a second picker can launch or the result can go to the wrong subject. The comment also repeats the number.

I'll add a named constant, `GALLERY_RESULT_REQUEST_CODE`, with the value 300 so behaviour stays the same. I'll use it for the map key, the start call and the canceled wrapper, and I'll reword the comment to say "the request code" rather than quoting 300. Other code that reads `subjectsByRequest` or dispatches results by code, for example an `onActivityResult` forwarder, may still use 300 directly; I need to check for that and switch it to the constant. A test should confirm that a second call while a result is pending reuses the subject and does not start another activity. It should also check that the canceled path still carries the same code.